The patch feature classes (St3strFeature and its siblings) wrap each registered block lookup in an explicit cast to Block before passing it to the block state provider. The cast is noise, and it forces an otherwise useless Block import. Clean this up without changing worldgen behaviour.

St3strFeature builds its configured feature with a SimpleBlockConfiguration. The block state comes from BlockStateProvider.m_191382_, and the code hands it (Block) NatureMadnessModBlocks.ST_3STR.get(). The cast is probably redundant: the registry object's get() likely already returns a Block or a subtype, so the compiler resolves the same overload with or without the cast. I still need to confirm the declared type of ST_3STR. If it is a supplier of some narrower block class, that is still fine. If it is typed more loosely, dropping the cast would break compilation. Once the cast goes, the Block import has no other use in this file, so I remove it too.

The St2str and StrawberrySeeds features have the identical pattern, so I change them together to keep the generated feature classes consistent. The placement comments, the patch size of 64 and the count/rarity setup stay as they are. No behaviour changes, so the test is simply that the project compiles and these features still register and generate as before.